Tidy up naming in the theme code so it reads cleanly. Several parameters and locals have misleading names, such as a setter argument called getCurrentThemeId and a loop array called colors that holds icons, fonts or texts. There are also needless temporaries. Behaviour must stay exactly the same.

In ThemeHelper, getThemeAfterRemove stores getManager().getLastTheme() in a local only to return it at once. setCurrentThemeId takes a parameter named getCurrentThemeId, which reads like a getter call and hides that it is the value being set. The fix is to return the manager's result directly and rename the parameter to currentThemeId. Nothing about what gets returned or forwarded changes.

The same parameter name appears in ThemeManager.setCurrentThemeId, so I rename it there too for consistency. AppTheme needs the same kind of cleanup. The copied-and-pasted colors variable in the icons, fonts and texts loops gets a matching name. The needless temporary in createAppThemeFromWeb goes. Unclear names like p, f_url and the misspelled conection get clear ones. All of these are local or parameter renames, so no callers should need updating, and no new test is needed. The existing behaviour, including the shared list instances in copy, stays as it is.